The individual milk yield tests only prove that records entered on MilkRecordActivity show up in the day's list on the records screen. Deleting them is never exercised, even though the suite describes MK1 as covering listing and deletion. Coverage should follow a user who ticks a record, presses 删除 and confirms: the row disappears, the record count updates, and the server marks exactly that record deleted. Pressing 删除 with nothing ticked, or cancelling the confirmation, must leave the record in place. Without this, a broken delete flow would go unnoticed.

Today the one test, enteredRecordsAreListedForTheirDay, submits two cows' yields through MilkRecordActivity and waits for the entry rows to clear. It then opens TransitActivity with tag "0211" and content "个体奶量", waits for lv_milk to hold two rows and checks that tv_rec_count reads "共2条". That is where it stops. There is also a dialogTexts() stub that returns null and is never called, with leftover imports for Dialog, ShadowDialog and View. It looks like an unfinished start on dialog checking, and I want it gone.

I'll extend that test into enteredRecordsAreListedForTheirDayAndDeleted and add a second test for the paths that must not delete. Both tests need the records screen opened the same way and a wait until it lists a given number of rows. So I'll move the intent setup and the wait into a records(count) helper that returns the TransitActivity. Copying the intent extras into two tests would let them drift apart.

For the delete itself I'll act the way a user does rather than calling fragment methods. I read row 0's tv_first_para to know which record should survive, then click check_img on row 1's view and click bottom_btn_left. The confirmation is probably an AlertDialog. A plain ShadowDialog can't reach its positive and negative buttons, but ShadowAlertDialog.getLatestAlertDialog() gives me the dialog and getButton(DialogInterface.BUTTON_POSITIVE). After confirming I wait for the adapter count to reach 1. I then assert that the remaining row's first field matches what I saved, so I know the ticked row went and not the other one, and that the label reads "共1条". Deletion seems to be a status change on the server rather than a hard removal. I'll count rows in Stored.rows(farm.server, "milkList") whose recSt is "02" and expect exactly one. That also catches a delete that wipes both records.

The second test, deleteWithNothingTickedOrCancelledKeepsTheRecord, submits one record and waits for it to reach the server. It then opens records(1) and records whatever getLatestAlertDialog() returns before pressing 删除. With nothing ticked, no new question should appear, so I assertSame the latest dialog against that earlier value. Comparing references works even if no dialog existed before and the value is null. Next I tick the row, press 删除 and click BUTTON_NEGATIVE. A cancel produces no event I can wait on. I'll call TestFarm.waitFor with a condition that never holds, for 2000 ms, just to give any stray background request time to land. After that the list must still hold one row and the stored record's recSt must still be "01".

These delete checks are timing-sensitive, because the upload and the list refresh are probably asynchronous. That's why each wait for an expected change goes through waitFor with the same 15000 ms limit the existing test uses. The fixed pause is only for proving that something did not happen. Using check_img and bottom_btn_left assumes the fragment's row layout and bottom bar use those ids. I should confirm that in the layouts before relying on them.

The daily-total test for MK2 gets the same kind of delete coverage in its own file, built on ShadowAlertDialog in the same way, so the two suites stay consistent. In this file the imports change to match: AlertDialog, DialogInterface, ShadowAlertDialog, Map and assertSame come in, and the unused Dialog, View and ShadowDialog imports go.